Order modification sends wrong data when an order has several work orders, hold types or line taxes. A parent line with more than one open INSTALL_HOLD can get an extra, bare OrderLine with the hold in the change request. Every work order picks up the host line reference of the first work order in the document. The reverse-backhaul check reads the status of whatever hold comes first on the line. Some line taxes may be skipped. Each line, hold status and reference should be handled once, and read from the element it belongs to.

I am looking at four separate defects in the order-modify flow, and all of them come from reading or collecting the wrong node. The first is in how lines for the installer hold are collected. Where each OrderHoldType is checked, every hold with status "1100" and type INSTALL_HOLD adds strParentLineKey to listOfLinesForHoldResolution. If a parent has two such holds, its key goes in twice. The caller then matches keys against existing lines, and every key still left gets a minimal OrderLine holding only the key and the hold. A key that was collected twice but matched once therefore produces a duplicate line in multiAPI.

I could dedupe later, at the matching stage or in the final loop. But the list is more useful if it means "parents needing the hold" at the point it is built. So I will add a contains check before the add, and update the comments at the call site and above the leftover loop to say each key appears once. An ArrayList contains check is linear, but these lists are small.

The second defect is the host order line reference lookup. XPathUtil.getString is given workOrderEle, but the expression begins with "//WorkOrder/...". A leading // starts from the document root, so every iteration returns the first work order's ExtnHostOrderLineReference. Every work order then maps to the same OrderLine in orderlistEle. Making the path relative, "WorkOrderServiceLines/WorkOrderServiceLine/Extn/@ExtnHostOrderLineReference", scopes it to the current work order. If a work order has several service lines, it still takes the first one, and I accept that here. I should check that workOrderEle really is the WorkOrder element and not a wrapper above it, or the relative path will return nothing.

The third defect is the REVERSE_BACKHAUL check. The node query correctly selects a line that has a REVERSE_BACKHAUL hold. But the status is then read from "OrderHoldTypes/OrderHoldType/@Status", which is the first hold on the line of any type. If an INSTALL_HOLD or another hold comes first, the "1100" comparison is made against the wrong hold. Adding a [@HoldType='REVERSE_BACKHAUL'] predicate fixes this without restructuring the code. If orderLineList is null because no such line exists, the behaviour should be the same as before, whatever XPathUtil does with a null context. I should confirm that path before relying on it.

The fourth defect is the LineTax loop. ndlTaxName comes from getElementsByTagName, which returns a live NodeList. If the loop body removes or replaces a LineTax, and that is probably why this loop is suspect, then going forward skips the element that shifts into the removed slot. Going from getLength()-1 down to 0 avoids this, because removing item i does not change the indexes below it. I still need to read the loop body to confirm it changes the tree. If it only reads, going backward is harmless, but the output order of anything it builds would be reversed, so I need to check whether order matters there.

Tests should cover each case. A parent line with two open INSTALL_HOLDs should yield exactly one hold OrderLine. A document with two work orders carrying different host references should resolve each to its own OrderLine. A line whose first OrderHoldType is not REVERSE_BACKHAUL, with the REVERSE_BACKHAUL hold at "1100", should take the resolution branch, and should not take it when the positions are swapped. A line with consecutive LineTax elements that the loop handles should have all of them processed, none skipped.